The date-stamped dump methods in DeployDumpHelper treat the caller's message as part of a format pattern. A message with a percent sign, such as a progress value or a path with encoded characters, is misprinted or throws a formatting exception. Callers are expected to escape it as %%, which is easy to forget. Messages should print exactly as passed, with the bracketed date still in front.

Today each of the four dump methods builds its output with String.format(DATE_STRING + message, date), so the message itself is format syntax. The comments even state the rule that a literal percent must be written as %%. Any stray specifier in the text, say "50% done", gets parsed. It either throws an exception for a bad or missing argument or silently takes the wrong value. The same pattern exists in OrchestratorDumpHelper, so that class needs the same treatment, including its DATE_STRING javadoc, which explains the date placement by the message being appended to the format string.

The fix is to format only DATE_STRING with the date and then append the message as plain text. I am keeping String.format for the date part because DATE_STRING holds %s and, in the orchestrator, %n. The outer print or println and the early return on a null or empty message stay as they are. The %% comments go away, since that escaping would now print double percent signs. A test should pass a message containing "%" and "%s" and check that it appears verbatim after the bracketed date. It should also check that the println variants still add the trailing newline.